The URL caching plugin never answers the page. Asking it to cache a URL produces neither the local URL nor an error, so pages waiting on the cached address hang, and failures pass silently. Every request should end in exactly one reply: success with the local URL, or an error message.

Right now UrlCacher only has the old execute(action, args, callbackId) method. That method returns a PluginResult, which the current Cordova runtime never calls, since it dispatches to execute(action, args, CallbackContext). Its success and error methods are empty bodies, so even the later delivery of the cached URL goes nowhere. I'll override the CallbackContext version so it forwards to the existing method using callbackContext.getCallbackId() and sends whatever that returns, normally NO_RESULT with keep-callback. Then I'll fill in success and error so they push an OK or ERROR result through webView.sendPluginResult with the stored callbackId. This way the asynchronous Cache logic stays as it is. SelectionDialog needs the same bridging, and the other plugins need their built results actually sent.

A test should call the plugin through the bridge the way the page does. The immediate answer should keep the callback open. A later poll should then return exactly one OK carrying the local URL, or one ERROR carrying the message, for that callback id.